The submenu-open callback in MenuPresenterCallback passes a bare number, 108, as the feature ID to onMenuOpened. Readers cannot tell which window feature it means without looking it up. It should use the named framework constant so the intent is clear, with no change in behaviour.

Right now onOpenMenu gets the window callback from host.window. When the callback is not null, it calls onMenuOpened(108, subMenu), and it returns true either way. The value 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, the feature ID AppCompat uses for its action bar menus. Written as a bare number, it looks arbitrary and is easy to mistype. The related flag code is being moved to named View and WindowManager constants at the same time, so this call should match.

The fix is to import AppCompatDelegate and pass FEATURE_SUPPORT_ACTION_BAR. The constant is a compile-time int, so the value and the behaviour stay the same. The null check and the unconditional true return stay as they are. A test should confirm that a mocked Window.Callback receives onMenuOpened with the support action bar feature ID and the same submenu. It should also check that onOpenMenu returns true when the window has no callback.